The base activity API and the shared utilities use single-letter names. Screens such as the add-camera step 3 page override `F()` and `d()`, call `O()` for the toolbar, and use `ResUtils.f`, `ResUtils.a` and `BaseUtils.h()`. Nobody can tell from a call site what these do, so each screen is hard to read and easy to get wrong. The base classes and utilities are getting descriptive names: a binding property, init hooks, toolbar, string and colour lookups, and the global coroutine exception handler. Every activity needs to use those names and behave exactly as it does today.

Today the add-camera step 3 activity keeps its view binding in a private lazy property and hands it back through `override fun F()`. It builds its UI in `override fun d()`, which starts by calling `O()?.setBack(this)`. It reads the pairing label through `ResUtils.f(R.string.device_camera_pairing)`. It has four places that build a coroutine context: the 15-second rebind loop, the pairing job, the countdown job and `startConnect`. Each one adds `BaseUtils.h()!!` when no handler is present yet and `h()` is non-null. Finally, `startConnect` passes `J()` into `RideSafetyUtils.checkCameraBind`. None of these names says what it does, and I have to read the base class every time to remember which hook is which.

The base class and utilities now expose readable members. The binding is an abstract `binding` property. The hooks are `initView` and `initData`, the toolbar getter is `getToolBar()`, and the view model and context are exposed as `viewModel` and `context`. `ResUtils` offers `getString` and `getColor`, and `BaseUtils` offers a nullable `coroutineExceptionHandler` property in place of `h()`. Once those exist, every subclass that overrides or calls the old names stops compiling. So this activity has to move over along with the camera reconnect, custom riding mode and bike settings screens, and probably more. For each one I am renaming only. The body of `d()` becomes `initView()` unchanged, and `P()` becomes `initData()` with its `super` call kept.

For the binding I could keep the private lazy field and add a one-line override that returns it. Making the lazy property itself the `override val binding` is simpler, and it gives one name for both the field and the contract. `BikeSettingActivity` already keeps a separate `bindingLazy`, so there I expose it with a getter. In every case the binding is still inflated once, on first access.

The coroutine-handler blocks stay the same in structure. The `CoroutineExceptionHandler` check against the context stays. So does the rule that the pairing context installs its own `onError` handler first, which means the global handler never gets added there. The countdown context still starts empty. The only difference is that each block reads `BaseUtils.coroutineExceptionHandler` in place of calling `h()`. I am also updating the nearby comments so they name the property. One comment in the countdown block still says "only when h() is non-null", and I should fix that wording too.

The risky spot is `startConnect`. It already declares a local `var context: CoroutineContext`. If I replace `J()` with a bare `context`, that name resolves to the local coroutine context, not to the activity's Android context that `J()` probably returned. That either fails to compile or, if `checkCameraBind` accepts something broader, silently passes the wrong object. I need to check what `checkCameraBind` expects. I should rename the local variable or refer to the activity explicitly so the call still gets the activity context.

For tests, the behaviour to pin down is what already exists. Opening the step 3 screen shows the pairing label from the string resource and wires the toolbar back action. A bind success posts `CAMERA_BIND_SUCCESS`. An error in the pairing job calls `onError` and closes the screen. The countdown labels still show "(Ns)" built from `getString`. Compiling the whole module is the first check that nothing still calls the old names. A screen-level test should confirm that `checkCameraBind` receives the activity and not a coroutine context.